The simple audio edit screen's binding class builds against placeholder packages for data binding, click callbacks and observable state instead of the real libraries. Those packages are not the AndroidX data binding runtime, the app's generated click-callback class, or kotlinx coroutine flows, so the class does not compile cleanly or plug into the real binding machinery. The other binding classes in the app are being moved the same way. This one should move too, to the AndroidX data binding library, the generated click listener and MutableStateFlow-backed view model state. Card visibility, click navigation and the included notice and ads layouts should keep working exactly as they do now.

Right now this binding imports DataBindingComponent, ViewDataBinding and ViewDataBindingKtx from a bare databinding package. It implements ClickListener.ClickCallback from a callback package and reads view model state through ObservableValue from a state package. It also reaches into framework internals directly. It writes mContainingBinding on each of the five included bindings (the three notice cards, the file-not-selected layout and the audio file layout) plus the ads panel. It tags the root with R.IdResources.dataBinding and navigates with R.IdResources.action_to_audio_picker. None of that matches the AndroidX runtime the rest of the app is moving to, so the class needs to speak the real API.

The main point is that AndroidX's ViewDataBinding does not let subclasses assign mContainingBinding, and the root tag id is its own concern. So I'll call the inherited helpers instead: setContainedBinding for each non-null included binding, and setRootTag(root) for the root. The same goes for mapBindings and safeUnbox. They are statics on the superclass, so I can call them unqualified rather than through the ViewDataBinding prefix. I could keep the field writes and the explicit tag id by widening access somewhere, but that fights the library instead of using it, and the other binding classes are taking the library route.

The click callback also has to match the generated listener. The app's generated OnClickListener expects an OnClickListener.Listener whose method is _internalCallbackOnClick(int, View). That is the id first and the view second, the reverse of the current onClick(View, int). The three listener fields, selectListener (2), cardListener (1) and pickerListener (3), keep their ids, and only their type changes. The dispatch body stays as it is. Ids 1 and 2 navigate to the audio picker with the track's index, and 3 goes the other way. The resource reference simply becomes R.id.action_to_audio_picker. onFieldChange has the same kind of problem. AndroidX declares it as (int localFieldId, Object object, int fieldId), so I reorder the parameters. The switch still keys on the local field id and still hands i2 to the per-field handlers.

In executeBindings the four observed values, showPreviewSettings, durationFlow, showCrashReport and showServiceKilledDetails, become MutableStateFlow. They are still registered through ViewDataBindingKtx.updateStateFlowRegistration at slots 0 to 3, and the masks 49, 50, 52 and 56 stay the same. A few edge cases need care. A null view model must still give a null flow, and safeUnbox on a null Boolean must still give false, so the notices stay hidden. A null export status must still count as not SampleAudio. The included bindings are only wired when the mapped slot is non-null, which keeps the null checks in place.

Some of this has to be checked elsewhere. The view model fields this reads are probably already MutableStateFlow, but I need to confirm their declared types and that the casts to Boolean and AudioEditState.ExportStatus still fit. SimpleEditAudioBaseBinding also needs a look, since it has to extend the AndroidX ViewDataBinding for these inherited helpers to resolve. PlayerSettingsBinding, CodeImportBinding2 and SimpleEditBgImageBinding4 are going through the same migration, so their listener ids and the onFieldChange parameter order should match what I do here.

For tests, the class must compile against AndroidX. Clicking the select button and the card should both open the audio picker with the track index. The third listener should do the editor update. Toggling each flow should flip the matching notice's visibility, and an export status change should swap the two file cards. Rebind requests from the included bindings should also pass up through the parent, which shows that setContainedBinding linked them correctly.